The periodic check in the client cycle currently batches preference saves, but this hook should watch the root widget's pending full resync. Once nothing has been received for over a minute, it should retry the heartbeat, and it should flush the widget's dirty state every cycle.

Right now the cycle tests Preferences.instance.dirty together with a scaled lastModified timestamp. If the preferences are dirty and that timestamp is more than 60000 ms behind Clock.getTimeWithOffset, it calls PreferencesWriter.write. It then calls Preferences.instance.tick on every pass. I want the same shape driven by ScriptDispatcher2.rootWidget instead. When fullResync is set and the scaled lastReceived is older than the window, it calls NameHash.sendHeartbeatRetry. Then rootWidget.sendDirty runs each cycle with the argument tick received. Keeping the flag, scaled timestamp and strict 60-second comparison keeps the batching behaviour. I reuse the same multiplier constant, which probably assumes lastReceived is stored in that same scaled form. That still needs a look, and so does whether preferences get written anywhere else once this call is gone.

The comparison is strict, so a gap of exactly 60000 ms does not fire. If sendHeartbeatRetry does not clear fullResync or refresh lastReceived, the retry repeats on every cycle after the window. That needs checking. A test should pin down three things. There is no retry when the flag is clear or the timestamp is recent, and there is a retry when both conditions hold. sendDirty runs on every cycle regardless.